When a new seller-shop search or filter comes back empty, the business list keeps showing the shops from the previous query, so the screen contradicts the "no more data" message. An empty first page should leave the list empty so results match the current query.

Today, after a successful seller-shop response, the result page is appended to sellerShops. If that page is empty, only the business_no_moredata toast is shown and headerAdapter.notifyDataSetChanged() is skipped. That is harmless when paging past the end. But if the backing list was cleared for a new query and the first page comes back empty, the adapter is never told. The RecyclerView or ListView keeps drawing the stale rows, and it may even be inconsistent with its now-empty data source. The fix is to keep the toast for an empty page and always notify the adapter afterwards.

Calling notifyDataSetChanged on an unchanged list during paging only costs a redraw. I prefer that to adding a first-page check here. I should still confirm that the list really is cleared before a fresh query is issued, probably elsewhere in this activity. A test should pin down two cases: an empty first page after a non-empty one shows zero rows plus the toast, and an empty later page keeps the existing rows.